Video frame extraction gives wrong frames for long videos. When a frame is requested at a time of more than about 2,147,483 ms (roughly 35 minutes), the microsecond value passed to the retriever overflows and the thumbnail comes from the wrong place or fails. Frames at any time position should be fetched correctly. Failures while getting the original photo should also be reported, not silently swallowed.

Both frame-grabbing paths in SDKImageHelper turn a millisecond `time` into microseconds with `1000 * time` before calling `MediaMetadataRetriever.getFrameAtTime`. If `time` is an int, the product is computed in int arithmetic before it is widened to the long argument. The existing comment already says it overflows once time passes 2,147,483 ms. Past that point the value wraps, often to a negative number, and the retriever returns a frame from the wrong spot or none at all. Making the literal `1000L` forces the multiplication into long arithmetic. That is the smallest fix, and it leaves the signatures alone, whereas widening `time` would touch every caller. I fix both call sites and rewrite the first comment so it no longer describes the overflow. If `time` is probably already a long elsewhere, the change does no harm.

In the onGetOriginPhoto worker thread, the catch block only logs when `Utile.isDebug()` is true and otherwise drops the exception. I add a `reportException("SDKImgHelper", "onGetOriginPhoto", e.toString())` call there. That helper's exact signature still needs a look. A test should ask for a frame at, for example, 2,200,000 ms and check that the retriever gets 2,200,000,000 µs, not a wrapped value. It should also check that a small time like 2500 ms still gives 2,500,000 µs.